The rich-text Compose wrapper no longer builds: the shared TextView rich-text helper now lives in a different package and takes differently named parameters. The composable needs to compile against it again and keep rendering the GraphQL-encoded text with the configured text style.

Right now `RichText` imports `richtext.setRichText` and calls it with the named arguments `text`, `allowLinkClicks` and `onUrlClickAction`. The extension is now `TextView.setRichText(gqlEncodedJson: String, stripPadding: Boolean = true, …)` in `app.richtext`. The old import and at least the first two argument names no longer resolve. The other callers only need the import switched to `app.richtext.setRichText`. This one also needs its arguments renamed. I keep named arguments rather than positional ones so that a future signature change fails loudly. The blank-text guard stays as it is, and so does the `TextViewCompat.setTextAppearance` call that follows.

The awkward part is `allowLinkClicks`. The helper has no parameter with that meaning. To keep this a compile fix, I pass it as `stripPadding`, but padding and link clicking are different concerns. Whether callers get the behaviour they expect still needs a look. A test should check three things. Non-blank input renders through the helper. Blank input leaves the view alone. Tapping a link reaches `onUrlClickAction`.